The upload-card setup in the review response screen uses throwaway local names such as recyclerView2, data2 and info2. They say nothing about what each variable holds and make the block hard to read next to the image list setup above it. The names should say that these belong to the upload card. The screen must behave exactly as it does now.

In the setup code, the image list is configured first. Then a second RecyclerView is pulled from getBinding().uploadInfoLayout.uploadRv and given a LinearLayoutManager, an UploadCardAdapter, setFocusableInTouchMode(false) and a DividerItemDecoration. After that, a list is filled with one DesignUploadInfo, labelled "上传图片" and keyed "replyFiles". The numeric suffixes only show that these came second, not what they are. I'll rename them to uploadRecyclerView, uploadData and uploadInfo so they match the uploadAdapter field they feed. The same kind of cleanup is going into ProjectDetailActivity, where account1 and password1 become account and password, and into StationJumpClickListener, where str, obj, obj2 and sb become stationId, account, password and uri.

This is a rename only. The calls, their order, the constructor arguments and the comment about the "replyFiles" card all stay as they are. I'll also keep the locals local instead of merging them with the image-list variables, because keeping them separate keeps the two setups clearly apart. There's no new behaviour to test. A build plus a quick check that the upload card still shows one "上传图片" entry with its divider is enough. I'll also check that no new name clashes with an existing field or local in the same method.